The main activity has been renamed to ActivityMain and now lives in the view.activity package. The podcast list screen still reaches the old MainActivity for its connection check and its offline notice, so it no longer lines up with the rest of the app. Tapping a podcast should behave as it did before, using the main activity under its new name.

When a podcast row is tapped, PodcastFragment calls MainActivity.getInstance().checkConnection(). If that returns true, it opens PodcastEpisodesActivity with the podcast's category and image. If not, it shows a Snackbar on the main activity's mainLayout. The same pattern shows up in ProgramsFragment, ProgramEpisodesActivity, PodcastEpisodesActivity, NewsBookmarksActivity and AdditionalNewsFragment. All of them are moving over to ActivityMain, so this fragment has to move too, or it points at the wrong class. I'll import com.velsatec.airnews.view.activity.ActivityMain and switch both calls. I'm keeping the static getInstance() singleton and not passing a context or reworking how the connection check is done. That keeps the change to a rename, and the behaviour matches the sibling screens.

Edge cases stay as they are. getInstance() can probably still be null if the main activity is gone. The Snackbar still relies on mainLayout existing in ActivityMain's layout, which I should confirm. A test should check that an online tap opens the episodes screen with the right extras, and that an offline tap shows the "Can't Connect to Internet. Try Again Later." Snackbar.